The single WishItem that travels from the animals screens into the adapters and the detail screen goes by "wishList" in some places and "wish" in others. The intent extra and the detail activity already call it "wish". An iterator named "spec" actually filters by personality. Names should say what the values are and match across the fragment, adapters and activities, so readers stop mistaking one wish for a list or a species filter.

In AnimalsFragment the field is wishList and the setter is setWishList. Yet it holds one WishItem, and onActivityCreated hands it straight to adapter.setWish. AnimalAdapter2 follows the same split: it stores a wishList field and exposes setWishList, but puts the value into the intent under the "wish" key. The callers in AnimalsActivity and AnimalDetailActivity already pass a local called wish. So I am renaming the field and setter to wish and setWish in the fragment and in AnimalAdapter2, updating both call sites, and adjusting the comments that mention the old names. While in the fragment, I am renaming the spec iterator to personalityIterator, because it removes animals whose personality does not match. In AnimalAdapter2 I am renaming animals to items, because that list also holds ad entries. I considered keeping the old setter as a deprecated alias, but every caller is inside the app, so updating them directly is simpler.

Behaviour must stay identical. The fragment still passes its wish to the adapter only at onActivityCreated, so later setWish calls still reach only the fragment's field. AnimalAdapter2's setWish still calls notifyDataSetChanged, and the click handler still reads the field at click time, possibly null. Any other caller of setWishList probably needs a search before this compiles. A test should check that the "wish" extra and the item count are unchanged.